A guest (no one signed in) cannot favourite articles. The server favourite calls report failure whenever there is no session, so a guest who taps the favourite button on an article probably gets a failure instead of a saved favourite. Guests should be able to favourite and un-favourite locally, with the normal added/cancelled messages, and nothing sent to the server.

Today `addFavorite` and `removeFavorite` always build a `FutureTask` that posts to the favourite add/remove endpoints with `RequestHelper.getSessionId()`, start it on its own thread and wait. Their doc says they return false without a session. The article screen probably treats false as failure and skips the local `FavoriteStore` update, which would block guests entirely. I still need to confirm that in the caller. A guest's favourites are meant to be local only, so from the server's view there is nothing to do, and "nothing to do" should count as success rather than failure.

The smallest fix is an early return of true in both methods when the session id is null, before any thread starts. That is better than adding session checks in every caller, and it also skips a request that could only fail. I'll update both doc comments to match. A test should clear the current user, then tap favourite on an article. It should see the add toast, the id in `FavoriteStore`, and no server favourite. A second tap should show the cancel toast and remove the id.